On MySQL, a column whose default is a quoted string literal, such as the versions InstalledComponents gives as '5.12.0.0.3', is declared with the quotes kept inside the default. The result is DEFAULT "\'5.12.0.0.3\'", which stores the quote characters as part of the value. The default should be declared as its plain text, giving DEFAULT "5.12.0.0.3".

Right now getColumnDefaultValue strips wrapping parentheses in a loop using removeRightParenthesis. It then backslash-escapes every single quote and wraps the result in double quotes. That works for numeric defaults like "((0))". For a quoted literal like "('ab')", though, the surrounding single quotes survive the parenthesis stripping. They then get escaped, so the declared default carries literal quote characters. The metadata probably reports string defaults in SQL-literal form, so the quotes are delimiters, not content.

Once the parentheses are gone, I strip one pair of enclosing single quotes, but only when the value is longer than one character and both starts and ends with a quote. A lone "'" is left alone. Any quotes inside the value are still escaped as before. Doing the quote strip after the parenthesis loop means "('ab')" ends up as "ab". I also update the Javadoc example to match. A test should build a VARCHAR(32) column with the default "'5.12.0.0.3'" and call addCreateColumnTask. It should then check that the ALTER TABLE statement ends in DEFAULT "5.12.0.0.3".